The audio players still route errors, output-device setup and audio-mode/focus handling through older helpers: audioModeController, AudioRouting and reportError. The rest of the audio kit is moving to a shared output-device object and a focus lock. PcmPlayer should follow the same contract so every player sets up and tears down audio routing the same way.

Today PcmPlayer reports the post-destroy write as code 604 through reportError. In init it calls AudioRouting.init() and then audioModeController.acquire() before marking READY. In destroy it calls audioModeController.release() and AudioRouting.release() before setting DESTROY. FileAudioPlayer is moving to reportResult, KfOutputDevice.init() and lock.requestFocus(), so PcmPlayer has to match or the two players will manage device state through different owners. I keep the order as it is. Device init comes first and focus second in init, focus is released before KfOutputDevice.destroy() in destroy, and READY and DESTROY stay exactly where the comments require.

I still need to confirm that `lock` is inherited from the shared base class, and that reportResult keeps reportError's argument order for the 604 call. A test should check that playBytes after destroy reports 604 and does not write. It should also check that init acquires focus before READY, and that destroy releases focus and the device before DESTROY.